Visibility calls across the UI code, including the binding code in MultiTypeAdapter, pass raw integers like 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments keep explaining the numbers. The wanted outcome is that every call reads plainly as visible, invisible or gone, with behaviour exactly as it is now.

In MultiTypeAdapter's bind logic, setVisibility gets bare integers. The reminder item's itemView is set to 0 when the entity is bound and to 8 otherwise. The series badge gets 0 or 4 depending on z, and the extra view is always set to 8. These values match View.VISIBLE, View.INVISIBLE and View.GONE, so replacing each literal with the named constant changes nothing at runtime. It only makes the intent readable, and the badge's INVISIBLE, which keeps its layout space, stops looking like a typo for GONE. The same cleanup runs through the search handler, player bottom bar, feed fragments, loading button and presenters. Several of those carry comments that only translate the numbers; those comments are left as they are for now.

I'm not adding a helper or extension for visibility. The platform constants already exist and are the least surprising choice. View is already referenced in this file, so it probably needs no new import, though the Kotlin files may. The thing to pin down in a test is that the mapping is kept exactly: bound reminders visible and unbound ones gone, the badge visible or invisible (never gone), and the extra view gone for every item type.